Java code cannot call DeviceApi's helpers (the MAC address, secret, device state getters and the fallback POST) as plain static methods. It has to go through the object instance. The state policy used for deviceState and syncStatus is also referenced by an unclear name, MODE_10. Static access from Java is wanted, and the policy should carry a name that says what it does.

Right now getMacAddress, getSecret, getDeviceState and postWithFallback are ordinary members of the DeviceApi object. From Java they only show up as DeviceApi.INSTANCE.getX(), which is awkward next to the deviceState and syncStatus fields, which are already @JvmField. I'll annotate these functions with @JvmStatic. That emits static bridges and keeps the instance methods, so Kotlin call sites don't change. Moving them to top-level functions would break every existing DeviceApi.x reference. On postWithFallback, the @Throws(IOException::class) has to stay so the static bridge also declares the checked exception. The fallback rules stay as they are: an I/O error or a status of 520 or higher tries the next base URL, and the last base passes its result or error on as is.

The two states are currently built with AppState.MODE_10. AccountViewModel uses AccountSession.MODE_10 for the same purpose, and that constant is getting the clearer name STRUCTURAL_EQUALITY. I'll point DeviceApi at it too. I still need to confirm that AppState.MODE_10 was the same structural-equality policy, so that notifications on equal values behave the same. A test should call these four functions statically from Java and check that setting an equal DeviceState doesn't count as a change. AppSettings is getting similar Java-facing annotations alongside this.